Banner request analytics are wrong today. AdManager and AdLauncher log a banner request every time showBanner is called with banners enabled, even when the banner lock rules then stop it from showing. The request should be recorded only when a banner is actually allowed to show, so the analytics match real requests.

Right now AdManager.showBanner checks bannerConfig.enabled, calls AnalyticsLogger.logBannerRequest with a FirebaseAnalytics instance, and then hands off to bannerManager.showBanner. The log call sits before the lock rules are applied, so blocked calls still count as requests. AdLauncher has the same ordering. The fix is to log at the point where BannerAdManager.showBanner has already passed its lock checks. Duplicating those checks in both wrapper classes would drift over time, so the logging belongs in BannerAdManager. With the log call gone from the wrappers, the analytics field, its FirebaseAnalytics.getInstance call in each constructor, and the import are no longer used, so they go too. I leave a short comment in each showBanner saying where logging now happens.

Other files have to change as well. BannerAdManager needs its own analytics handle and must call logBannerRequest with the banner tag only after the lock rules allow the banner. I still need to check whether any other caller depended on the wrappers logging. A test should confirm that a locked banner call logs nothing and that an allowed call logs exactly once, not twice.